The account-accessor binder interface and its method have meaningless names (`ab`, `ٴˊ`), which makes the stub, its proxy, and every caller hard to read. The interface should be called IAccountAccessor, matching its descriptor string, with a getter named getAccount. The related resolve-account callbacks interface should be renamed to match its descriptor the same way. Behaviour must stay exactly the same.

Right now `ac` is the Binder stub for the descriptor "com.google.android.gms.common.internal.IAccountAccessor" and implements `ab`. Its static `ٴˊ(IBinder)` gives null for a null binder. It returns the local interface when `queryLocalInterface` yields an instance of `ab`, and otherwise wraps the binder in an `ad` proxy. In `onTransact`, after checking the interface token, it calls the abstract `ٴˊ()` to get the Account. The static factory and the instance getter share the name `ٴˊ`, which is confusing. So I rename the interface to IAccountAccessor and the method to getAccount. I leave the static `ٴˊ(IBinder)` on `ac` alone so callers such as ResolveAccountResponse do not move.

Because this is only a rename, the descriptor string, the transaction code, and the parcel layout must not change. `ad` reads a 1/0 flag before the account, so the write order stays put. The other places that need updating are `ad`'s implements clause and override, the interface file itself, ResolveAccountResponse's return type, GetServiceRequest's parameter, and the anonymous `ac` in ParcelRoundTripTest. I also rename `al` to IResolveAccountCallbacks in `am`. Other callers probably still need a look. The existing round-trip test should keep passing and should pin down that the account survives a trip through the proxy.